The draft list view model no longer builds against the shared utilities in app.util2, which other screens are also moving to. The old util.selectionState import is gone, the network check and dp conversion are now used in a different form, and the failure branch of draft deletion reads the wrong field to decide whether to show the no-network message. Bring the view model in line with those utilities while keeping its behaviour: reloading on matching draft events, loading drafts, refusing to delete offline, and showing the right toast after a delete.

Right now the view model imports selectionState from util and observes it forever. It calls isNetworkConnected() and uses the 80.dpToPx extension for the toast offset. After a failed delete it checks result.error.errorCode == 1 to choose between the no-network toast and the delete-failed toast. The sibling screens, such as JobDetailFragment, WelraVioFragment, the service list and search fragments, and JobDetailPresenter, are all switching to app.util2, where isNetworkConnected is read as a property. In JobDetailFragment the network-error test is error.errorType != 1 placed next to the connectivity check. That suggests the "1 means no network" value lives in errorType, not errorCode, so I want this branch to read errorType too.

For the selection state, the accessor I can reach is LiveDataStatesKt.getSelectionState(). The holder's name is unclear to me, but it is what app.util2 exposes. I cast the result to MutableLiveData<DraftEvent?> so the observer lambda gets a typed DraftEvent and the null check still works. I also cast result.data to List<WelraVio> before posting to mDraftList, matching how JobAttachmentsManager now casts response.extensions. Both casts are unchecked on the generic part. If getSelectionState ever returns something that is not a MutableLiveData, the cast fails at runtime, so that accessor's real type still needs a look. dpToPx becomes a plain function call with 80, which keeps the same offset. The offline check still runs before the request, so no delete is attempted offline.

Tests should cover these cases. Offline, a delete shows only the noNetworkConnection toast and makes no request. A success shows draftDeleted at 80 dp. A failure with errorType 1 shows noNetworkConnection. Any other failure shows draftDeleteFailed, and no failure reloads the list. A DraftEvent still reloads the list only when its welraVioId matches a loaded draft.